Two problems show up in the feedback screen. First, in the feedback history list, rows sometimes show pictures that belong to another entry, because recycled rows keep their old image views visible. Second, when a feedback submission fails, the part that uploads pictures never learns of the failure. Each row should show only its own pictures, and the uploader should always be told when a submission fails.

In the list adapter's convert logic, each of iv_first_pic, iv_second_pic and iv_third_pic is only touched when finalImgs has enough entries and the entry is non-empty. In that case the image loads, gets openBigImgListener and is set VISIBLE. Nothing ever hides the view otherwise. Because the adapter reuses row views, a row that earlier showed three pictures keeps them when it is rebound to a feedback with fewer or none. The fix is to give each check an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the empty slots take no space. The stale click listener is harmless once the view is hidden. I also need to see how finalImgs gets built for entries with no images, in case that path skips the block entirely and needs the same reset.

In the failure callback of the submit request, the code closes the progress dialog and shows feedback_you_submit, but upLoadPicInterface is never notified. Any waiting picture-upload state is probably left hanging. I call upLoadPicFailed() there, guarded by a null check, since the interface may not be set. A test should bind a row with three images and then rebind it with one and with none, and check that only the right views stay visible. A second test should force a submit failure and check that upLoadPicFailed fires.